The Profile (account) tab doesn't work. Its navigation entry point no longer matches the current profile screen: it passes arguments under names and types the screen no longer takes. It builds its view models with the plain factory even though UserViewModel is injected. It never asks for the user's data when the screen opens. The account route also isn't registered in the main navigation graph. Users should be able to open Profile, see their information load, log out, and reach bank accounts, KYC, basic information, referral and the web pages from there.

Right now ProfileNavContent creates UserViewModel and a ProfileViewModel with viewModel(). The ProfileViewModel is never used. It then calls ProfileScreen with parameters like maskEmailFlow, messageFlow, maskBalance, uiState, event, isLoading, logout and navigateUp. ProfileScreen now takes userSharedFlow and userInfoSharedFlow as SharedFlow of Outcome, isUserLogged as a SharedFlow of Boolean, userLogoutState as an Outcome, plus isLanguagePersian, biometricEnabled, a userUIEvent callback and the navigateTo… callbacks. So the call site no longer lines up. UserViewModel has an @Inject constructor, so the plain viewModel() factory is the wrong way to get it. It has to come from hiltViewModel(). Nothing here sends a load request either, so the screen would sit at OutcomeIdle.

I'll get UserViewModel through hiltViewModel and drop ProfileViewModel. A LaunchedEffect(Unit) sends GetUser, so the user is requested once each time the screen enters composition rather than on every recomposition. I'm not folding that load into the view model's init. The same UserViewModel is probably used by the splash flow, and a load at construction would fire there as well.

The arguments get remapped to the new names. isUserLogged now receives eventFlow as a flow rather than a value collected in this function, because the screen collects it itself. userLogoutState still comes from uiState through collectAsStateWithLifecycle. isLanguagePersian is fixed at false for now. biometricEnabled reads securityRepository.isTouchIdEnabled() directly during composition, so it only updates when ProfileNavContent recomposes. That is worth keeping in mind. userUIEvent still goes through ProfileUserEventFunction. UserViewModel.onEvent has to handle the new UserUIEvent cases: GetCredit reloads the user info, ChangeUserStatus logs out or rechecks the login, and Logout rechecks it. Referral goes through the web-view action, probably because the screen now passes a title and URL for it. I need to confirm that's what ProfileScreen calls it with.

Outside this function, the graph needs a composable for AccountScreen.route, or the tab has nowhere to go. The nav actions now use the screen objects' route directly instead of .instance.route, and WebViewScreen.buildRoute the same way. A test should check three things. Opening the account route sends GetUser exactly once. Each callback navigates to its own route, and the web view gets an encoded URL. Logout ends up calling navigateToAuthNav.